The about dialog's link handling and its error logging carry single-use local variables that add noise without clarity. The code should be tidied so it reads more directly, while opening links and logging read failures behave exactly as they do now.

In the click handler for links in the about dialog, a link that is not an in-page anchor builds an ACTION_VIEW intent. It parses the link into a local Uri, sets it as the intent's data, and then starts the activity. In the IOException handler, the message is logged, the stack trace is copied into a local array named arr, and that array is looped over to log each frame. Neither local is used anywhere else, so both are indirection and nothing more.

I plan to pass Uri.parse(link) straight to setData and to loop over e.getStackTrace() directly. Behaviour stays the same: parsing happens once either way, and getStackTrace is still called only once by the loop. This is a pure readability cleanup. There are no new edge cases and nothing else has to change for it. A test is hardly warranted, but at most it would confirm that the intent's data still equals the parsed link.